The Koin definition factories, starting with the one that builds DeleteCommunityEffect, resolve their dependencies through an opaque Scope method named `c`. They should call Koin's public API by its real names, so the wiring is readable and keeps working against the library's actual `Scope` surface.

Right now the lambda that builds DeleteCommunityEffect asks the `Scope` for CommunityService and PreferencesHolder through `$this$single.c(...)`. It passes the Kotlin class from Reflection, a null qualifier and null parameters, then casts the result. The name `c` says nothing about what the call does. It probably won't link against a Koin `Scope` that exposes `get`. The fix is to call `get` with the same three arguments and keep the casts and argument order. What the call resolves stays the same: the same types, with no qualifier and no parameters. The comment saying neither type is registered in ModuleConfig still holds.

The same `c` call appears in the other factory lambdas, including ChannelServiceFactory, MessageServiceFactory and CoreServiceFactory. So all of them change together, or lookups stay inconsistent. Other short names need the same treatment: `a()` for `getScope()`, `d().b()` for `getScopeRegistry().getRootScope()`, and `ModuleKt.b(...)` for `module(...)`. A test should start Koin with the modules that register CommunityService and PreferencesHolder. It should then resolve DeleteCommunityEffect and check that both dependencies are injected.